Result codes and user roles are passed around the BLE lock app as bare integers. A command result is 0 for success, 1 for a connection failure, 2 for a wrong password, 3 for a business failure, 4 for a reset device, and -1 for unknown. Roles are 1 for super, 2 for normal, and -1 for unknown. These numbers are repeated across the command thread, presenters, the device model and shake-unlock. Readers have to guess what each number means, and adding or changing a code means hunting down every literal. The meanings should be named in one shared place so every caller agrees, with no change in behaviour.

In CommandThread, the SN request starts its Result at 1 and leaves it there on timeout. A reply that parses as an SN sets 0 and stores the 4-byte data, and a reply that is not an SN sets 3. The user-role query treats -1 from DataUtil.getUserRole as "no role." On the first query it accepts any role. Later queries only overwrite the role with 1 or 2. A valid role sets the result to 0, and a missing role sets it to -1. The code only makes sense with the comments beside it, and the same numbers show up in BindDevPresenter, DevSettingPresenter, PasswordPresenter, ShakeUnlock and Device.

I'm replacing each literal with a named constant from a shared BusinessConstants class in the common package, next to AppConstants. Keeping the values in one class lets the UI check in ShakeUnlock and the producers in CommandThread use the same names. Each constant must keep its exact current value (SUCCEED 0, CONNECT_FAILED 1, BUSINESS_FAILED 3, UNKNOWN -1, ROLE_SUPER 1, ROLE_NORMAL 2, ROLE_UNKNOWN -1), because Device persists userRole and unlockTime in database columns. Stored rows have to keep meaning the same thing. I considered an enum, but it would change the Result API and break the persisted int columns, so plain int constants are the conservative choice. Result code -1 and role -1 happen to share a value, but they get separate names because they mean different things.

The other literals in these files get the same treatment: Device's unlockTime default and its unknown check, password length 6 in PasswordPresenter, and codes 2 and 4 in ShakeUnlock. A test should pin down the numeric values of every constant. It should also confirm that a non-SN reply still yields 3, a timeout still yields 1, and a non-first role query with an out-of-range role leaves the stored role unchanged.